The post tests for liking, commenting and resharing (PostLikeTest, PostCommentTest, PostReshareTest) each repeat the same five lines of setup. Each one seeds Ann and her friend Bob, adds Bob's "New bike" post from a minute ago, and signs Ann in. This copy-paste is noisy and can drift out of step. These tests should share one setup, so a change to the scenario happens in one place.

Right now each of the three test methods builds the scenario itself. It calls StubServer's user for "100" Ann Example and "200" Bob Friend, then friends to link them. It then calls post for Bob with a null second argument, a timestamp of the current seconds minus 60, and the text "New bike". Last it calls AppDriver.signIn for Ann. Every test then hands post.id to PostDriver.open. PostDriver is already the package-private helper these tests go through to open a post, so the seeding belongs there too. I will add a static helper to it that takes the started server, does the same steps, and returns the post Node. The tests still need the node's id.

I keep StubServer.start() in the tests, so each test still owns its server and could seed more data if it needed to. The helper does the same calls in the same order, so each test's behaviour should stay the same. The timestamp is still taken when the helper runs. PostDriver needs a static import for signIn and an import for StubServer. The tests may now have an unused AppDriver import, which I should check. There is no new test to write, since the three existing tests passing unchanged is the check.